The shared display formatters for shutter, lux, luminance and dates have cryptic one-letter names, for example y3.b_2.O, H, G, q and r. Callers across the meter, list, report and export screens are hard to read and easy to mix up. The wanted outcome is descriptive names for these helpers, with identical output.

The meter screen formats the shutter stat with y3.b_2.O and the luminance stat with y3.b_2.G. Other screens use H for lux, q for the full date/time and r for the short date/time. Nothing at the call site says which unit or format each letter produces, so a swapped helper would compile fine and show the wrong number. I am renaming them to formatShutter, formatLuminance, formatLux, formatDateTime and formatShortDateTime. Renaming is better than leaving a comment at each call site because there are many callers, including the export text in AppUtils and the walk report.

This is a pure rename, so every caller must move in the same change or the build breaks. Other helpers such as K and z2.f_2.K, which becomes lineGeoJson, also need a look. A test should pin down that the meter and list strings are unchanged, for example a known luminance and shutter value producing the same text as before.